The Wi‑Fi list update still runs on an older in-house coroutine layer. Its entry points have short, unclear names (`a`, `j`), its continuation type is a project-specific one, and its metadata annotation is custom. The rest of the Wi‑Fi code now works with standard Kotlin coroutine types, so this class can't be created or resumed like the others. The list entries it builds also depend on an old constructor shape that leaves some text fields to defaults. The update should fit the standard coroutine contract, and every list entry should have concrete, non-null text fields.

Right now `UpdateWifiListCoroutine` extends `app.coroutines.h_2` and carries the `app.coroutines.e_2` annotation. It creates a fresh instance through `a(Object, u9.d_2)` and runs its body through `j(Object)`. `d` just chains those two and passes `m_2.a` as the resume value. When it maps a scan result to a row, it calls the ten-argument `WifiInfo` constructor. That call passes `null` in the fifth and seventh positions, plus the mask `80` and a trailing `null`, so those two slots are probably filled by defaults instead of by this code. The sibling `UpdateConnectedWifiCoroutine` has the same shape, and I'm migrating it alongside this one.

I'll move the class to `kotlin.coroutines.Continuation` and `DebugMetadata`, and extend `w9.h_2`. I'm keeping the existing `c`, `f`, `l` and `m` values. The overrides become `create` and `invokeSuspend`. That's the contract the new connect monitor already uses, and the static helpers on `WifiLiveData` call `invokeSuspend(Unit.INSTANCE)` directly with a null completion, so these names have to match exactly. The constructor's completion parameter changes type to match. `d` stays as the invoke entry and keeps resuming with `m_2.a`. I considered just adding aliases over `a` and `j`, but that would leave two parallel coroutine bases in the same package for no gain.

For the row I'll call the eight-argument `WifiInfo` constructor and pass `""` explicitly in the two slots that used to be defaulted. The BSSID still goes in twice, and the capabilities string is unchanged. That keeps the comment about the duplicate BSSID accurate. Callers that read those two text fields then never meet a null there. The connected-wifi coroutine needs the same treatment, and there the capabilities become `""` as well. I still need to check that the eight-argument `WifiInfo` constructor exists with that parameter order, and that nothing else in the project still calls `a`/`j` on these classes or uses the old `u9.d_2` type with them.

One edge case is the null completion the `WifiLiveData` helpers pass. `invokeSuspend` must not touch the completion, so it shouldn't suspend. The body only sorts and publishes, so that holds. Its documented contract also allows a null connected network, and the mapping has to keep handling that. A test should run `updateWifiList` with a few scan results, with and without a connected network. It should check that `scanResultsLiveData` gets one `WifiDetailState` per kept result, that the two new text fields are `""` and not null, and that the BSSID still appears in both positions. A second test should confirm that calling `d` on a fresh instance gives the same result as calling `invokeSuspend` directly.